In the live game view, the lightning drawn over the blood ball sits off-centre and hangs past the ball's right edge. The lightning frames should be horizontally centred on the ball so the effect looks right whatever the two widths are.

The lightning drawables in the `lightnings` array get their bounds from a start offset computed as `(width - drawable.getIntrinsicWidth() / 2) / 2`. The halving is applied to only the drawable's width, so the result is not the centring offset. Take a ball width of 100 and a lightning width of 80: start comes out as 30, the bounds run from 30 to 110, and the lightning overhangs the ball on the right. The fix is the usual centring formula, `(width - drawable.getIntrinsicWidth()) / 2`. With the same numbers, start is 10 and the bounds run from 10 to 90.

The right edge is still start plus the intrinsic width, and the vertical bounds are unchanged, so only the horizontal offset moves. If a drawable is wider than the ball, start goes negative and the lightning overhangs evenly on both sides, which is what centring should do. The comment also needs updating to match. A test should check that the left and right margins are equal, within one pixel from integer division, across a few width pairs.